On the popular trends list, the filter-broadcast refresh, the retry icon and one more reload path all wipe the user's chosen filters before fetching page 1. People pick filter tags, tap retry after a failed load, and their selection is gone. These reloads should keep the current filters and just show the loading dialog while page 1 is fetched again. The screen also calls RecyclerView, refresh-layout and blur APIs through unclear single-letter method names and the old smartrefresh package. It should use the named APIs of the current libraries so it keeps building alongside the other list screens.

Right now, three places in PopularFragment reset to page 1 the same way. One is the broadcast receiver when the type is "filter_popular", or "notify_list" while the fragment is visible to the user. The second is the retry icon's click handler. The third is one more handler that scrolls the list to the top. Each calls resetFilters(), sets page to 1 and calls requestReports(). The retry comment even says it "clears all filters before reloading page 1". That is the behavior I need to undo. A filter change or a retry should reload with the filters the user has, not throw them away. A "filter_popular" broadcast that clears the filters it is meant to apply makes little sense either.

The fix in those three spots is to call showLoadingDialog() where resetFilters() is now. The user sees that a reload is running, and the filter state goes untouched. requestReports() already calls hideLoadingDialog() in its callback, next to ending the pull-to-refresh, so the dialog gets dismissed on every completion. I'm not removing resetFilters() itself. Other callers may still want a real reset, and that needs a look before anything is deleted. I'll also reword the retry comment so it no longer promises filter clearing.

The same file is also stuck on old, unreadable API names. GridLayoutManager orientation goes through b(), the no-vertical-scroll override is g(), and recyclerview.b(0) scrolls to the top. The adapters call notifyDataChanged(). The refresh layout uses a() for both the header and the listener, with a listener type c_2 and a callback a_(h). o() and m() check and end refreshing. These map to setOrientation, canScrollVertically, scrollToPosition, notifyDataSetChanged, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), isRefreshing and finishRefresh. The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the listener comes from com.scwang.smart.refresh.layout.listener. The blur chain becomes jp.wasabeef.blurry.Blurry with with, radius, sampling, color, async, from and into. The radius of 10, sampling of 6 and argb(211, 255, 255, 255) color stay exactly the same. I'm keeping the shape of that blur code as it is and only renaming calls. Reworking it belongs in a separate change.

I'm doing this together with the filter fix, not leaving the odd names alone. The rest of the project is moving to the new refresh-layout package and to SimpleItemAnimator. TrendListActivity, SearchResultActivity and FurnStyleListActivity take the same import and method switch. A fragment that still imports com.scwang.smartrefresh would probably stop compiling once the library changes. Other screens that use the old names probably need the same pass, and I'll check them.

Edge cases to watch. The scroll to top still only runs when reports.size() > 0, so an empty list isn't scrolled. The broadcast path still only reacts to "notify_list" when visibleToUser is true, so hidden fragments ignore it. If a pull-to-refresh is already active when the retry fires, the loading dialog and the refresh header could both show. The callback ends both, so neither should stay stuck. The overridden canScrollVertically must return false exactly as g() did, so the horizontal filter row stays locked vertically.

For tests, I want to pin down that after a "filter_popular" broadcast, after a retry tap, and after the third reload path, the selected filter tags stay in place and the filter row stays visible. Each of these should show the loading dialog, request page 1, and dismiss the dialog when the request finishes. Pull-to-refresh should still reset to page 1, and finishRefresh should run only when isRefreshing is true. Collect and uncollect broadcasts should still flip is_collect and refresh the adapter.